The password-reset flow still calls the login service by its old method names for checking the verification code and fetching the reset result. The service now uses new names, so this no longer lines up. The reset should work against the current service API, keeping today's behaviour.

Right now the remote data source chains two login-service calls. It calls checkVerCode with the verification request on the io scheduler. Then, inside concatMap, it builds the password JSON body and calls resetPsd. The service interface has renamed these to verifyCode and fetchResetPasswordInfo, and related code such as the feedback repository and the processor is being moved to current names at the same time. I only rename the two calls here and keep the shape of the chain.

The comment's contract still holds. The reset goes out only after the check emits. An error from the check ends the stream with no reset. Any non-error response goes on to the reset, whatever its content. The repository now reaches this class through a cast, so resetPsd2 and sendVerCode must stay public with the same signatures.

A test should confirm that no reset request is sent when the verify call errors, and that a reset request is sent after a successful verify.